When the server answers the selfie-frame refresh with 401 because the sign-in has expired, the app only treats it as a failed request and the stream ends with an error. The user stays in a dead session. A 401 should end the session the same way it does elsewhere, even when no screen is showing.

Right now UpdateSelfieFramesUseCase maps every response from apiAdapter.getSelfieFrames() straight into updateLocal(it.body()). An unsuccessful response has a null body, so the parameter's null check throws and the stream errors out. That is fine for a broken response, but a 401 gets the same treatment. Nothing tells the session it has expired, so the app keeps acting as if the user is signed in. The location and favourite-location refreshes have the same gap, so I'm giving all three the same handling.

I'll inject a ClientSession through the constructor and check for 401 inside the map before touching the body. On a 401 I call clientSession.onSessionExpired(); every other code keeps going through updateLocal, so other failures still end the stream with an error. The map still emits null, because the result type is Void. I'm doing this in the use case itself, not leaving it to whichever screen subscribes. The refresh can run with no screen shown, and the session still has to end then.

Every place that builds this use case needs the extra argument. That means the Kodein bindings in TakeASelfieFragment and TakeASelfieConfirmationFragment. A test should check that a 401 arriving while no screen is visible still ends the session.